The playlist popup menu's remove-song handler calls RxJava and RecyclerView adapter methods by single-letter names such as `a`, `b`, `d` and `f`. These say nothing about what each call does, so the threading and the list update are hard to read or check. The handler should use the libraries' real, descriptive method names, matching the other playlist, search and queue code, with behaviour unchanged.

Today the remove branch builds a `Single` from a `Callable` that removes the song, then calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new RemoveSongObserver(...))`. After that it drops the row from `adapter.songs` and calls `adapter.f(position)` and `adapter.d(position, getItemCount())`. Going by the comment that the observer is delivered on the main thread, the chain is meant to be fromCallable, then subscribeOn io, then observeOn mainThread, then subscribe. The two adapter calls are probably notifyItemRemoved and notifyItemRangeChanged. I rename each call to that meaning. That is also how the same pattern now reads in the new-playlist, create-playlist and rename-playlist callbacks, in SearchFragment and in PlayQueueManager.

Behaviour has to stay exactly the same. The row still leaves the list at once, without waiting for the background removal to report back. It is still notified from `position` with `getItemCount()` as the second argument, and the try/catch around the Single is unchanged. The catch no longer needs to guard against anything the renames introduce. Other files in the project still need checking for leftover short-name imports. A test should confirm that removing a song updates the list immediately and that RemoveSongObserver's callback runs on the main thread.